The programs list fragment casts its adapter to ProgramAdapter every time it reads the current list or refreshes it, and the authors list does the same with AuthorAdapter. This clutters the selection code and hides the adapter's real type. The comment on the starting selection is also wrong: it says the MIDI controller's program, but the default program is used. I want direct adapter access and accurate comments, with no change in behaviour.

When the selection syncs, the code falls back to `(adapter as ProgramAdapter?)?.currentList` if no list is passed in. Afterwards it calls `notifyDataSetChanged` through the same cast. Null still gives the early return, but any other adapter type would throw at the cast. Once the base fragment's `adapter` is declared with the concrete adapter type, which probably still needs checking or changing in the base class, the casts are no longer needed. `adapter?.currentList` and `adapter?.notifyDataSetChanged()` then read plainly. I prefer fixing the type at its source over keeping a cast at each use, because the compiler then checks every access. The authors fragment gets the same cleanup, and its placeholder ids become named `Author` constants.

The comment on `selectedProgram` also needs fixing. It claims the start comes from the MIDI controller, but the value is `MidiConstants.defaultProgram().value` with `false`. Behaviour must not change. With no list and no adapter, the sync does nothing. A `selectedPos` of -1 leaves every item unselected. A user choice scrolls smoothly, and any other sync jumps straight to the position. Tests should pin those cases down.